The preference factories in app.debug.preference, such as the one that builds InstallationIdPreference, implement and take types with unclear names (e_2 from ws0, a_2 from lv0). A reader cannot tell what role these types play. That makes the factories hard to follow and hard to keep in line with the rest of the dependency-injection code. The factories should express their contract with the standard factory and provider types, so their purpose is obvious at a glance.

Right now SessionDetailFragmentPresenterFactory implements e_2<InstallationIdPreference>. It holds three a_2 fields: one for the PreferenceFragmentCompat, one for RestartDispatcher and one for AppPreferences. It takes the same three through both its constructor and its static create method. The shape is plainly a Dagger-style factory: provider fields and a create method that forwards to the constructor. But the names e_2 and a_2 are unclear and say nothing about that role, so anyone reading it has to guess.

My plan is to use javax.inject.Provider in place of a_2 everywhere it appears as a parameter or field type, and to have the class implement dagger.internal.Factory instead of e_2. The field names, the constructor body and the create method's forwarding all stay as they are, so behaviour doesn't change. I'm swapping the types directly rather than adding wrappers or adapters around the old ones. An adapter layer would leave the unclear names in place and add indirection for no gain. This only holds if a_2 and e_2 really are interchangeable with Provider and Factory. I still need to confirm that callers passing a_2 instances compile against the new signatures.

The same swap has to happen across the sibling factories in this package: MultiSourceFragmentPresenterFactory (including its Provider<Set<Environment>>) and the SessionRecord binder, helper and presenter factories. Otherwise the package will be inconsistent. Any component code that calls these create methods probably needs a look too. A test should check that create still returns a factory whose get builds the expected preference type from the supplied providers.